The game screen no longer builds against the rest of the app. The main activity, the game engine's listener interface, the Pac-Man sprite, the maze renderer, the swipe controller and the resource helpers have had their APIs renamed or reshaped. The game now starts from the player's selected rank instead of a separate game configuration. The game screen should work with these updated APIs and behave as before: same animation, hints and level messages, pellet clearing and sounds, map loading, swipe handling, and returning to the intro when a finished game is tapped or the centre key is pressed.

GameView is the hub that ties the engine, the activity and the drawing helpers together, so it breaks whenever any of them is renamed. Today it advances the Pac-Man sprite with advanceFrame and draws it with draw. It shows hints and the level-completed text through activity.showMessage. It creates the Game from activity.getGameConfig. It implements onItemCollected and getMapData from the engine's listener. It clears eaten pellets with mapRenderer.clearItem(col, row), loads raw map bytes with imageLookup.loadRaw, builds the MazeRenderer from ResourceLoader.mazeTiles, resets the swipe origin with touchController.reset, and leaves a finished game through activity.closeGame. Each of these names has changed on the other side, so I have to update every call site.

Most of this is a one-for-one rename. The Pac-Man sprite now exposes nextFrame and draw2. AnimatedSprite still has advanceFrame and draw, but it draws ghosts and takes a Ghost, so I shouldn't assume the Pac-Man sprite shares its interface. The activity's message method is now showToast, and the way out of a finished game is resetToIntro. That covers both the ACTION_UP tap and the DPAD_CENTER key path. The swipe callbacks keep setting the desired direction with the same 'u', 'd', 'l' and 'r' characters. Only the controller call becomes setDownPosition, with the same two displacement arguments. The tile set field is now ResourceLoader.walls, and the door drawable and square size are passed as before.

Two of the renames are overrides, and these matter most. onItemCollected becomes onPelletEaten, and getMapData becomes loadMapText. Both are marked @Override, so if I miss one the compiler will complain. That is good, because a silently unbound callback would mean pellets never clear or maps never load. The engine side of that interface probably changed in step with this, and it still needs a look. In loadMapText only the raw-resource call changes, to readRawResource. The name is still built from the world alone as "pac_" + world, and the bytes are still decoded with the default charset.

The pellet-clearing call needs more care. clearItem took the pill's column and row, and fillCell takes getX and getY. CellHighlight computes a pill's pixel position as getX() times the cell size, so getX and getY on PowerPill are cell coordinates and the same cell gets cleared. The getCol/getRow pair now appears on Entity, which is the popup label, not on the pill. The sound branch, the debug log and the item index logic stay as they are.

For game creation, I'll pass activity.getSelectedRank() to the Game constructor in place of the config. Score tables are now kept per rank, so the rank id is probably what the engine uses to pick difficulty and where scores go. I need to check that the Game constructor takes exactly that type and that rank-based setup happens before startGame. The game is still created lazily on the first update, so render and onTouch still have to cope with game being null.

Once this compiles, a few checks matter. Eating a small pellet should clear exactly that cell in the maze bitmap, and eating a power pill should play its sound. Each world should load its own map for every level. Swipes should still register a second swipe after the origin is reset. Tapping or pressing the centre key on a finished game should land on the intro. During non-playing phases the sprite frame should still follow phase progress rather than frame count.